The photo viewer has several reliability problems. Sharing only works if the download finishes within half a second. Otherwise nothing is shared and the share popup stays open. If the start page is a GIF, or an image fails to load, the loading spinner never goes away and the entry transition never finishes. When closing the viewer from a page other than the first, the exit animation can show the wrong image. The media-store lookup used for sharing also leaves its cursor open. Sharing should happen whenever the file is ready, and the viewer should never get stuck on loading.

Right now `saveImage` calls `DownloadSaveImg.downloadImg` and, when sharing, posts a Handler callback 500 ms later. That callback checks `newFile`, which the event handler fills in when code 1066 arrives. If the download is slower, `newFile` is still null (or stale from an earlier download) and the callback does nothing, leaving `popupWindow` open forever. A stale `newFile` is worse: it would share a previous image. The timer is the wrong tool, because the event bus already tells me exactly when the file is ready.

So I'll make the share event-driven. When `isShare` is true, I clear `newFile` and set a pending-share flag, and only then start the download. I set the flag first in case the event is delivered quickly, even synchronously. In the 1066 case, if the flag is set and the file is non-null, I clear the flag and run the share logic. That logic moves into its own method so it can run from the event handler. Plain saves never set the flag, so they keep just recording `newFile`. I'll also null-check `popupWindow` before dismissing, since the share now fires at an arbitrary later time. The same sharing path goes through `getImageContentUri`, whose cursor is never closed in either branch. I'll close it after reading the id, and in the else branch when it is non-null.

The loading popup is dismissed only in the bitmap `onResourceReady`. Two paths never reach it. The first is the GIF branch of `instantiateItem`: when the start page is a GIF, it sets up the background and current item but leaves the spinner up. I'll dismiss it there too and update the comment in `onCreate` to say so. The second is a failed bitmap load, which today falls through with no override. The popup stays up, and for the start page `onUiReady` never runs, so the enter animation never starts. I'll add `onLoadFailed`. For the start position it will do the same thing the success path does: call `onUiReady` unless `mEnterAnim` is 3, and otherwise set the drag-layout background and make the photo view visible. Then it restores the current item and dismisses the popup.

For the exit animation, `mAnimIv` apparently keeps whatever image it got during the enter transition. That is probably the start page, even after the user swipes elsewhere, so closing from another page animates the wrong picture. I'll keep a `SparseArray<Bitmap>` keyed by position and fill it in `onResourceReady`. Before the exit animation starts, I'll set `mAnimIv` from the current item's cached bitmap. If there is none, for example a GIF page, I'll fall back to the current photo view's drawable when it has one. The thumbnail data already comes from `mPhotoInfoList` at the current item, so this keeps image and target consistent. Holding bitmaps in the array may keep them alive a bit longer. Those resources are already handed to the views, so the extra cost should be small, but it is worth a look for very large pages.

I'm not retrying failed downloads or adding a share timeout. If the 1066 event never arrives, the popup stays as it does today. That matches current behaviour for a failed download, and a timeout would bring back the guesswork I'm removing.

Tests should check several things. A share whose download takes well over half a second still launches the share activity exactly once and dismisses the popup. A stale `newFile` from a prior save is never shared. A plain save does not trigger sharing. A GIF start page and a failing image URL both clear the loading popup, and the failing start page still runs the enter transition. Closing after swiping to another page animates that page's image. Repeated shares do not leak cursors.